Resuming a login after a redirect misbehaves in a few ways. Once the resume token has been exchanged for a session, it stays stored, so a later login could pick up a spent token. After a redirect, the secure-account screen should come before the after-login popup. When the update-user screen asks to protect a guest, the request can be lost because the login screen is not yet listening again. The login should finish in order, with each prompt actually shown.

Today `resumeLogin` goes straight to `observePopupLogin`, and `onSecureAccountResult` just calls `resumeLogin` again. So after a redirect the secure-account step is not part of the resumed path. I want `resumeLogin` to start with `updateSecureAcnPrompt` and have `onSecureAccountResult` move on to `observePopupLogin`, which gives secure account, then popup, then the end. Any other place that calls `updateSecureAcnPrompt` before `resumeLogin` still needs a look so the screen is not asked twice. In the session-exchange collector, the `Resource.Success` branch never clears `vgsdkResumeTokenStore`. The executor now also saves the directive's redirect page and token into that store, so once the exchange succeeds I clear it right there, before unwrapping the user.

`requestProtectGuest` emits on `_userLoginResult` as soon as `userConfig` has user info. The login fragment's screens now go on the back stack, so the fragment's view, and with it its `viewScope` observers, comes back only as the update-user screen closes. An emission before that is probably dropped. Rather than adding replay to the flow, which would replay old results to any new collector, I suspend on `subscriptionCount.first { it > 0 }` and emit after that. If there is no user info, I return early. If no collector ever shows up, the coroutine simply waits until `viewModelScope` is cancelled.

Tests should pin down three things. The store is empty after a successful exchange. `resumeLogin` shows the secure-account prompt before the popup. `requestProtectGuest` emits `Pair(true, userInfo)` only once something collects.